When a river facility record is deleted, the railing line drawn for that river stays behind. The delete cleans up several of the facility's other geometry layers for the river, but the railing geometry survives. That leaves orphaned railing lines on the map and in later queries after the facility itself is gone. Deleting a facility should also delete the railing line stored for its river, just as the other facility geometries are removed. A test should confirm that a deleted facility takes its railing line with it.

Today the delete path in RiverFacilitiesInfoServiceImpl removes facility geometry by river id and GeoCodeEnum type. For the draft, railing and bridge types it calls riverGenMulPointMapper.delete with a LambdaQueryWrapper filtered on RiverGenMulPoint::getRiverId and RiverGenMulPoint::getType. The railing step uses GeoCodeEnum.FACILITIES_RAILING. It returns without error but probably never matches anything, because a railing is a line and is most likely stored as a RiverGenLine row rather than a multi-point row. The result is that the railing line outlives the facility.

The fix is to aim the railing delete at the right table. I am injecting a RiverGenLineMapper into the service and replacing the multi-point railing delete with riverGenLineMapper.delete on a LambdaQueryWrapper<RiverGenLine>. It filters on RiverGenLine::getRiverId equal to r.getRiverId() and RiverGenLine::getType equal to FACILITIES_RAILING's code. The draft and bridge deletes against the multi-point mapper stay as they are. I am not keeping the old railing delete next to the new one. I would only keep it if railing data had ever been written as multi-points, and I still need to check how the save path writes railing before being sure that is never the case.

The filter on type matters. Other line types may share the same river id, and this delete must remove only railing lines. The river id appears to be stored as a double on RiverGenLine, since the test builds the row with a cast to double. Whatever type getRiverId returns on the facility has to compare properly with that column. A facility with no railing line simply deletes zero rows, which is fine.

For the test, RiverJobsTest gets a RiverGenLineMapper and a new case. It creates a river with the existing river helper and inserts a RiverGenLine of type FACILITIES_RAILING for that river. It saves a facility through /riverFacilitiesInfo/save with that riverId and reads $.data.id from the response. It then calls /riverFacilitiesInfo/delete/{id} and expects $.data to be true. Finally it asserts that selectCount on RiverGenLine filtered by that river id returns 0. That count check is the behaviour to pin down: before the fix it returns 1. It goes through the real controller, so the wiring from delete to the service cleanup is covered as well.

The test filters the count only by river id, not by type, which is acceptable because the test inserts just the one line for that river. I need the extra imports in both files: RiverGenLine and RiverGenLineMapper, plus LambdaQueryWrapper and GeoCodeEnum in the test.